PagerLambda and several sibling restart-lambda classes extend LambdaBase and refer to Function1 and Function2 without importing them, so the package does not compile against the Kotlin runtime. They should build against the standard Kotlin lambda and function types, so the Compose restart code compiles and links.

PagerLambda holds every argument of one Pager call and implements Function2 so Compose can re-invoke it when its scope recomposes. The class extends LambdaBase, and Function2, Function1 and Unit have no imports in this file. Because the file sits in package unnamed, those names probably do not resolve to the Kotlin runtime types that Compose expects. I will have it extend kotlin.jvm.internal.Lambda and import Function2, Function1, Lambda and Unit from their Kotlin packages. I am not adding a local shim, because Compose's restart scope should receive a real Kotlin function object.

The same fix is needed across the sibling classes, including BasicTextLambda, PointerLambda, RangeSliderLambda and ComposableSlotLambda. Each file imports only the arities it uses. ComposableSlotLambda also casts to the wrong arity, Function12, in its Canvas case, and that should become Function1. I still need to check whether the constructor passes Lambda the right arity. A test should confirm the classes compile and that invoking PagerLambda re-runs Pager with the captured values.